When an alarm is toggled from the list, the handler stores the talking interval it has just read in a local variable named `repeatNum`, which is misleading. The value should carry a name that matches its column so the code is clearer and easier to maintain.

In the toggle handler I read every column of the alarm row from the cursor and then call `mDb.replace` to rewrite the row, changing only the enable flag. The last value comes from `AlarmSettingDb.DB_INDEX_TALKING_INTERVAL`, but it goes into a local called `repeatNum`. The name suggests a repeat count, not an interval. A reader might then think the wrong column is being passed into `replace`, or pass it somewhere that expects a count.

The fix is to rename the local to `talkingInterval`, matching the column constant it is read from. The `replace` call then passes `talkingInterval` as its final argument. Nothing changes in behaviour: the same column is read and written in the same position, and the cursor is still closed afterwards. The variable is local, so no other code refers to it. A test only needs to confirm that toggling an alarm keeps its talking interval unchanged.